The update entry keeps a download size in a field called `checkState`, so readers have to rely on a comment to learn what it holds. Rename it so the name says what it stores, and update the `toString` doc to match.

Right now `UpdateInfo` has an int field `checkState`, which the constructor sets to 0. The only writers I'm aware of are the three setters in `UpdateManager`: `setAppDownloadSize`, `setImageDownloadSize` and `setExtraDownloadSize`. Each of them puts a byte size into it, and one of them carries a comment explaining that the size is stored in `checkState`. The name suggests a state machine next to `STATE_DOWNLOADING` and `STATE_FINISHED`, which is misleading. I'll rename the field to `downloadSize` rather than add a new field and keep the old one around, because nothing else seems to give it a check-state meaning. That still needs a quick search for other readers to confirm.

Other changes that go with the rename: the constructor initialisation to 0 stays as it is under the new name, and all three setters switch to the new name. The now-redundant half of the comment goes, but the note that listeners are notified even when the value is unchanged stays. The `toString` javadoc should list `lastCheckTime` and `downloadSize` explicitly. Behaviour is unchanged. A test only needs to check that each setter stores the size on the matching entry and still notifies listeners.